The HCI model enums still carry the project's own JSON name annotations, and some use a second, differently packaged set for enum values and version markers. Serialization now goes through Gson, which ignores those annotations. Constants whose wire string differs from the Java name, such as RMV-NAMO, DB-REGIO or the empty client type, therefore won't map correctly, and version gating is lost. The enums in the HCI model package, starting with the client id enum, should declare their wire names and version markers in a form Gson honours. Every wire string must stay exactly as it is now.

HCIClientId marks each constant with JsonName(value = "...") from de.talnolor.json.annotation. Each constant also passes the same string to its constructor, which feeds a private value field and a static lookup map of constants. Sibling enums are in the same state. HCIClientInfoCode and HCIAntiViaStatus add SinceVersion at the type level. HCIExtension uses EnumValue and Since from de.talnolor.a.a, and HCIGisManoeuvre uses EnumValue from there. Gson reads none of these. Without its own SerializedName, Gson writes and matches an enum by its constant name. That breaks RMV_NAMO (wire "RMV-NAMO") and DBREGIO (wire "DB-REGIO") here, HCI_RC in HCIExtension, and __EMPTY__ (wire "" or "*") elsewhere.

Another option is a custom Gson TypeAdapter per enum, or a shared factory that reads the existing annotations or calls the value/fromValue pair. That would keep the old annotations alive, but it adds per-enum registration and a second naming mechanism to maintain. Gson's SerializedName is read through reflection on the enum constant fields, with no extra wiring, so I am swapping annotations one for one. Version markers become Gson's Since(double) with the same numbers, 1.09 and 1.1. Since only has an effect when the Gson instance is built with a version setting, and I still need to check how the project configures that. The constructor strings, the value field and the constants map stay as they are. Any code calling fromValue keeps working and the wire strings do not move.

Edge cases. Every SerializedName must copy the old JsonName or EnumValue string exactly, including the hyphens and the empty and "*" cases. SL appears in both HCIClientId and HCIGisManoeuvre. That is harmless because each name is scoped to its own enum. Once every user is gone, the old annotation imports disappear. Whether the de.talnolor annotation classes themselves can be deleted still needs a look across the project, since further enums are being converted at the same time.

A test should round-trip every HCIClientId constant through Gson. It should check that RMV_NAMO serializes as "RMV-NAMO" and DBREGIO as "DB-REGIO", and that those strings deserialize back to the right constants. It should also assert that, for every constant, the serialized name equals the value field, so the annotation and the constructor argument can never drift apart.